The analytics logger is imported from different packages in different screens: BindActivity pulls EventLogger from util.stats, and the login screen pulls it from util.tracking. The imports should agree on one analytics package so event logging is consistent and the screens build. The sign-agreement toggle on ViewUtils should also be referenced by its current name.

BindActivity imports EventLogger from com.pelnemex.sdk.util.stats. The login screen imports it from com.pelnemex.sdk.util.tracking. The logger is consolidating under com.pelnemex.sdk.util.analytics, so I'm pointing both imports there rather than keeping either old path. ActivityFinisher stays under util.tracking.location, so only the logger moves. The agreement text branch reads ViewUtils.showSignAgreement, and that flag is being renamed to signMode. When it is true, the bind agreement text is set up with 3. When it is false, the login agreement text is set up with 2. Both branches stay as they are. Only the field name changes.

Other callers of EventLogger and of showSignAgreement probably exist. I still need to search for them and update them, or the build breaks. I also need to confirm that EventLogger's methods keep their signatures after the move. There is little logic to test, but a check should confirm that both signMode states still choose the right agreement text.